The coroutine stubs for our gRPC services refer to `com.google.protobuf.q_2`, which is not a real protobuf well-known type. The sales-orders stub and many others therefore don't compile against protobuf-java, and calls with no payload have no usable type. These signatures should use the standard empty protobuf message, so the stubs build and line up with the generated method descriptors.

Right now `SalesOrdersManagementServiceCoroutineStub` imports `com.google.protobuf.q_2` and uses it as the return type of `cancelOrder` and `deleteOrder`. Both pass through `ClientCalls.unaryRpc` with their method descriptors. I can't say where the name `q_2` comes from, but protobuf-java has no such class. These RPCs return no data, so `com.google.protobuf.Empty` is the type they mean. I'm fixing the import and both signatures. The bodies stay as they are, since the type parameters of `unaryRpc` come from the method descriptors, and those need a look to confirm they are typed with `Empty` as well.

I'm not adding a typealias named `q_2`, because that would keep the odd name alive throughout the codebase. The same name appears in the support, hits, coupon, category, customer-receipts, account, home and notification stubs. Some use it as a request type and some as a return type, and some write the fully qualified name. All of them need the same rename, and callers building `q_2` instances have to move to `Empty.getDefaultInstance()`. A compile check is the main test. A unary round trip on `cancelOrder` against an in-process server should also confirm that it returns `Empty`.